When the text forecast widget cannot load its data, it shows a refresh button, but no test proves that tapping the button actually fetches again and shows the forecast once the data is available. Add coverage so a broken refresh button is caught. This matters because a user stuck on a failed widget has no other way to recover.

The test class sets up a temporary backend directory through `backend(...)`, which creates parent folders only for the paths it is given. To simulate a failure, I call `backend()` with no paths, so the widget's request for `v1/widgetTextForecast_de.json` probably fails and the provider falls back to showing `R.id.widget_refresh_button`. To recover, I copy the resource into `data/v1/` mid-test. With no paths passed, though, the `v1` folder never exists, and `Files.copy` would fail. So I have `backend` always create `v1` up front. That is simpler than having the test create the folder itself, and it does no harm to the existing tests, because `mkdirs` on a folder that already exists does nothing.

The test places a `TextForecastAppWidgetProvider`, sets `OPTION_APPWIDGET_MIN_WIDTH` to 110 so a layout renders, and uses `settle` to wait up to 20 seconds for the button. Then it adds the file, calls `performClick` on the button, and waits for the known German forecast sentence. This pins down two things: the failure state exposes the button, and clicking it triggers a real reload that replaces the error view. It does not check retry counts or timing.